An app can only build its SDK options with the defaults, because the options object has getters and no setters. The example app needs to turn on multiprocess mode, since the main-process check cannot pass on its host. Apps need a way to set each option, including log level, device name, multiprocess mode, visual changes, third-party event importing and exporting, developer mode, explicit enabling and persistence, before they hand the options to setup.

Today `ApptimizeOptions` keeps its fields (`logLevel`, `deviceName`, `multiprocessModeEnabled`, `persistenceEnabled` and the rest) and exposes only readers such as `isPersistenceEnabled()`. A caller who does `new ApptimizeOptions()` gets whatever defaults the class sets and has no way to change them. The example activity now has to call `setMultiprocessModeEnabled(true)` before `Apptimize.setup`, so at least that writer has to exist. I'm adding one plain setter per field rather than a builder or extra constructors. That fits how the example app already uses the object: it builds one with `new`, changes it, and passes it in. The setter names follow the getter names so the pairs line up.

The setters only assign, with no checks. A null `deviceName` or `logLevel` is stored as given, and any handling of it is left to the readers in the SDK, which I probably need to look over. Since options are read at setup, changes made after setup probably have no effect, but I still need to confirm that in `initialize`. A test should set each field and read it back through its getter. The example run should show that with multiprocess mode on, the start completes and `getInstance()` returns non-null.